Across the codebase, click handlers and similar call sites contain stray statements like `RouterCompanion.Companion.getClass()` and `AppContextHolder.Companion.getClass()`. They do nothing useful, discard their result, and clutter code that people need to read, such as the log-share listener. I want them gone, with navigation, context lookup and URI building behaving exactly as they do now.

In LogShareClickListener, mode 0 calls `getClass()` on `AppLogger.Companion`, `AppContextHolder.Companion`, `FileConverter.Companion` and `RouterCompanion.Companion`, and the default branch does the same on `RouterCompanion.Companion`. Each result is thrown away. The real work reads static members directly: `AppContextProvider.getContext()`, `FileUris.toUri(file)` and `RouterCompanion.navigator`. So these statements are leftover noise. The only runtime effect might be forcing those companion classes to initialize earlier. I should probably confirm that nothing depends on that, for example that `RouterCompanion.navigator` is set by static initialization and not by a side effect of touching the companion.

I'll delete the statements rather than route calls through the companions. The static accessors are already what's used, and the same pattern appears in many other classes, so I'm removing it everywhere. Behaviour to keep and test: when `/logger/main.log` is missing, the URI stays null and the click does nothing. When it exists, the navigator is invoked with `requireActivity()`. The default branch still navigates.